The option list in the selection dialogs needs to build its card item rows with the usual three-argument inflate(inflater, parent, attachToParent) call. It also needs to read the two subtitle lines as primarySubtitle and secondarySubtitle. The card item binding has no such call today. It also keeps a second root field next to rootView, which only the CRM contact rows read. The binding should serve both lists with one set of names.

Right now CardItemViewBinding keeps three alias fields declared final: root, primarySubtitle and secondarySubtitle. Both constructors set root to rootView and the two subtitle aliases to subtitle1 and subtitle2. Only the CRM contact rows use root, in ContactViewHolder, and rootView is the same view. So I drop root and point ContactViewHolder at binding.rootView. That holder is in CrmObjectAdapter2. I should check whether anything else still reads root.

The option list wants the standard inflate signature with an attachToParent flag. I add that overload on top of the existing inflate(inflater, parent). It sets primarySubtitle and secondarySubtitle from subtitle1 and subtitle2, and adds the root to parent only when attachToParent is true. I am assuming the two-argument inflate never attaches the row itself, and I need to confirm that before relying on it. Otherwise attaching with true would add the view twice. Because the new overload assigns the subtitle aliases after construction, they can no longer be final. The constructors still set them, so bindings built any other way keep them filled. The parent is non-null here, which suits a RecyclerView adapter passing false.

A test should pin down three things. After inflate with false, primarySubtitle is subtitle1, secondarySubtitle is subtitle2, and the parent's child count is unchanged. With true, the root is a child of the parent exactly once. A ContactViewHolder's itemView is the binding's rootView.